When no callback executor is given, DefaultApiAdapter registers its fallback call adapter through an unclear, opaquely named factory. That hides which call adapter it relies on and makes the setup hard to read. The fallback path should plainly use the standard RxJava call adapter for Retrofit.

Today, DefaultApiAdapter's constructor configures the Retrofit builder in one of two ways. If an executor is supplied, it is set with callbackExecutor. If not, the code adds a call adapter factory from `i_2.a()`, imported from `g4`. That name says nothing about what the factory produces. The rest of this module, such as the two-factor input widget, works with RxJava 1 types like Observable and Subscription. So the fallback factory is probably meant to be Retrofit's RxJava call adapter. I'll import `retrofit2.adapter.rxjava.RxJavaCallAdapterFactory` and call `create()` in that branch, and leave the executor branch as it is.

I'm choosing the standard public factory over keeping the obscure one because it makes the dependency explicit and easy to maintain. The build must include the retrofit2 adapter-rxjava artifact, and I still need to confirm that. Other places that imported similar opaque names, such as the widget, already have the same cleanup. A test should build the adapter with a null executor and check that an API interface returning Observable works.